Our view binding code is littered with explicit casts on findViewById results, such as (ImageView) and (TextView), across adapters, fragments and activities. Lint flags these as redundant, and they add noise. I want these casts gone from the view lookups, plus any other needless casts. Behaviour must stay exactly the same.

In the header pager adapter, instantiateItem inflates the item layout and looks up the banner ImageView and the two TextViews, each with an explicit cast. Since the platform's findViewById is generic and infers its return type from the assignment target, those casts do nothing. Removing them is purely cosmetic. The target variables keep their declared types, so inference gives the same types, and a wrong id would still fail at runtime just as it does now. The Picasso load and the HTML text setup stay as they are.

I leave the (View) cast in destroyItem in place, because the object parameter is typed Object and the cast is required. I drop the comment above it, which only restates what the code shows. The same cleanup probably belongs in the other view holders and dialogs that do lookups. The Parcelable[] cast in the product details screen can also go if getOptions already returns a Parcelable-compatible array, which then leaves its import unused. There is no new behaviour to test. A build with no new warnings and a quick run of the banner pager are enough.